When a user name row is rebound with new message data, the custom medal icons from the previous binding stay registered with the text view. Only the newest one is tracked, so earlier medal drawables pile up across rebinds. They keep receiving callbacks and may hold image resources they no longer need. Each rebind should leave exactly the current message's custom medals attached, and none from earlier bindings.

Right now the binding code reads `medalsCustom` and, for each entry, creates a new `MedalLogoSpan`. It calls `addDrawable` on `textView` for it and keeps a reference in `lastCustomMedal`. The comment there already says that field holds only the last one created. So when a message has several custom medals, or the view is recycled for another message, every earlier span is still registered with the text view and cannot be removed. The charm icon just above is detached before it is reused, and the custom medals need the same treatment, only for a whole set instead of one field.

I'll keep a list of every custom medal span I attach. Before the loop I remove each one from `textView` and clear the list, then add each new span to the list as it is created. I'm keeping `lastCustomMedal` as it is, since other code may still read it. Replacing it with only the list would widen the change for no gain. The cleanup has to happen before the loop even when the new array is empty, so that stale medals from the previous binding still go away. A test should bind a message with several custom medals, rebind with fewer or none, and check that the text view holds only the current spans.